The RSS feed reader misses the app's own item fields, the tags written with the "mz:" prefix, so articles lose that data. Those fields should be read reliably and land under their "mz:" names, whatever prefix the feed binds to the app's namespace.

Right now the item loop in RssFeedHelper keys every start tag on parser.getName() alone. The rest of the code probably expects the app's fields under "mz:"-prefixed names. When the parser runs namespace-aware, getName() gives only the local part, so "mz:foo" and a plain "foo" look the same, and the prefixed lookups never match. The parser setup still needs a look to confirm this.

I don't want to match on the literal prefix text, because a feed may bind another prefix to the same namespace. So I'll check parser.getNamespace() against the app's namespace URI and put "mz:" back in front of the local name only on a match. Tags in every other namespace keep their bare local name, so "item", "enclosure" and the standard fields behave as they do now. If the parser is not namespace-aware, getNamespace() returns an empty string and getName() already includes the prefix, so those names still come out as "mz:…".

A test should parse a small feed that declares the namespace. It should check that an item's mz field lands under its "mz:" key, including when the feed uses a different prefix, and that plain tags are unchanged.